The IM chat and group code still depends on app-level helpers in the `app.display` package. It uses them for two things: getting an application context for SDK calls, and moving SDK callbacks onto another thread before listeners see them. Context access also has two different accessor spellings scattered across callers.

This coupling should go. Every SDK call should get the application context from one standard source. Every send-status, send-progress and group-result callback should reach its listener on the main thread, with no change to what each listener receives.

Right now `ChatManager` and the group helpers get their context in two ways: `AppContextHolder.getContext()` and `AppContextHolder.getAppContext()`. They pass it to `BIMManager` and `BIMGroupManager` for deleting messages, creating groups, adding or removing members, quitting and renaming.

SDK results are wrapped in `TaskRunner.run`. This covers `onSendStatus`, `onSendProgress`, the add/remove/quit/rename result callbacks, and the `ChatListenerRunnable` started when a new listener is registered. The comments say the work is handed off rather than run inside the SDK callback. Listeners update UI, so the intended target is probably the main thread. I still need to check that `TaskRunner` really posts there, because otherwise this is a behaviour change rather than a swap.

I'm using `Utils.getApp()` and `ThreadUtils.runOnUiThread` from the blankj utility library for two reasons. They replace both context spellings with a single accessor, and they make "main thread" explicit at every call site. Keeping the local helpers and just renaming them would leave the dependency on the display package in place.

Two edge cases need care:
- **Synchronous execution.** As far as I know, `runOnUiThread` runs the task immediately when the caller is already on the main thread. That means `ChatListenerRunnable` may now fire before the add-listener method returns. I need to check that no caller relies on that being deferred.
- **Initialisation.** `Utils.getApp()` depends on the library being initialised before the first SDK call, which still needs checking.

The same replacement applies to the other callers. These include `GroupCreator`, `DeleteClickListener`, `CreateGroupUserCallback`, `QuitGroupClickListener`, `GroupManager` and the result callbacks. Once none of them remain, `AppContextHolder` and `TaskRunner` may have no users left, but that needs a project-wide look.

Tests should pin down the following:
- Send status and progress reach the registered `SendCallback` on the main looper.
- Group result callbacks deliver members or uids on result code 0 and null otherwise.
- Quit reports success only for code 0, and `groupId` passes through unchanged.
- `deleteMessages` requests SDK deletion first and then notifies each delete listener with the same `msgId`.